The Compose content wrappers in NoticesFragment and the other screens are built from a `LayoutNodeRef` type. That type is not the real Compose runtime lambda wrapper, and it is imported from several unrelated packages. The code should instead build the runtime's own composable lambda. That way setContent receives something it can recompose and track, and the sources stay consistent.

Right now `onCreateView` wraps `NoticesFragmentContent` in `new LayoutNodeRef(1940460009, content, true)` and passes it to `composeView.setContent`. The same pattern appears in the activities and in `ComposableSingletons`. There the type is imported from `runtime`, `compose`, `composition` or `composable` depending on the file, which already suggests it is not one real class. What setContent needs is a `ComposableLambda` carrying a key, a tracked flag and the body. I'll call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` directly. I could instead fix the imports so `LayoutNodeRef` points somewhere real, but it is simpler to use the runtime factory. Its argument order differs: the boolean moves to the middle. So I keep key 1940460009 and `true` exactly as they are. Mixing them up would not compile, since the key is an int and the flag a boolean.

The `runtime.LayoutNodeRef` import then goes away. The activities, `ComposableSingletons` field types and their uses (`rememberLambda` results) need the same conversion, plus the related Compose type imports. A test should confirm that the view still shows the notices content after being re-created from the back stack under the lifecycle composition strategy.